The empty-control video view sets up its player through helpers in the `unnamed` package (`MathUtils.playerManagerClass` and `PlayerSetup.getInstance().init`) rather than through the GSYVideoPlayer library it extends. The sibling video views are moving to the library's own player-selection and manager-context calls. This view should follow, so that every video view configures the shared player the same way and the odd indirection goes away.

Right now `EmptyControlVideo.init` calls `super.init` and then picks Exo as the player by writing `Exo2PlayerManager.class` into the static `MathUtils.playerManagerClass`. It installs an `ExoMediaSourceInterceptListener` and finishes with `PlayerSetup.getInstance().init(context)`. Both helpers come from the `unnamed` package and their purpose is unclear. `SmartEmptyVideo` writes to a differently named field, `MathUtils.playManager`. That makes me doubt that all these writes reach the same state the library reads. The library already exposes these operations directly. `PlayerFactory.setPlayManager` selects the manager class, and `GSYVideoManager.instance().initContext` gives the shared manager its context. `MultiInstanceVideo` and `SmartEmptyVideo` are switching to exactly these calls, so I'll do the same here.

The change is narrow. I import `GSYVideoManager` and `PlayerFactory`, replace the two calls, and drop the `unnamed.MathUtils` and `unnamed.PlayerSetup` imports. The intercept listener block stays as it is. Once no view uses `MathUtils` and `PlayerSetup`, they may be removable, but other callers still need a look first. Subclasses call `super.init` and then repeat the same setup, so the calls must be idempotent. Setting the same manager class twice and re-initialising the context twice should be harmless. A test should check that after `init` the player factory produces an Exo2 manager and that `GSYVideoManager.instance()` has a context, so that playback starts through the intercepted data source.